On the name search results screen, a failed search request gives no feedback: the list just stays empty, so users can't tell "no matches" apart from "request failed". When the search fails, show the user the failure reason briefly.

In SouSuoResultActivity, getNamesSearch is called with a CommonCallBack<NamesSearch>. onSuccess appends each item from data.data.list to nameinfo, the list the adapter was built with. onFailed(String reason) has an empty body, so the reason string is dropped and the screen looks exactly like a search with no hits. The comment in onSuccess even notes that a failed request is silent.

The lightest fix is a short Toast in onFailed showing reason, using SouSuoResultActivity.this as the context because we are inside an anonymous class. That needs the android.widget.Toast import. A dialog or an empty-state TextView would be heavier than this needs. I'll update the comment so it describes the new behaviour. One open question: whether onFailed is invoked on the main thread. I should check TXhttpRequest, since onSuccess already touches the adapter and probably runs there too. A test should confirm that a failed request shows the reason and leaves nameinfo empty.